The base quotes list fragment does not build: it calls presenter and visibility members that don't resolve, and its scroll callback doesn't reach the fragment's own hook. It should compile again. Its presenter should sit on the one-second refresh heartbeat only while the page is shown, and come off it when the page is hidden or paused, so that background tabs stop refreshing quotes.

The fragment's visibility handler already branches on attachToPresenter and detachToPresenter, but this class defines neither, so those calls have nothing to bind to. Three other calls are also probably broken. onPause calls mPresenter.release(), which the WeakHolder-based presenters probably no longer offer; elsewhere teardown goes through clear2 and setup through setReference. doInitData reads an isVisibleToUser field that probably isn't available here, so getUserVisibleHint() is the dependable check. Inside the anonymous RecyclerView scroll listener, an unqualified onScrolled(first, last) is looked up on the listener first, because the listener has its own onScrolled, and the two-int overload is never found. I need to qualify it with BaseQuotesListFragment.this.

I'm defining attach and detach as protected methods on this class rather than calling the presenter directly in each place, so that subclasses can override them. The sibling simple fragment base gets the same detach helper. Attach calls setReference((V) this) and detach calls clear2, both null-guarded because doGetPresenter may return null. This matches the note in CustomStockPresenter3 that registrations done in setReference are undone in clear2, and that the two must stay paired. onPause should route through detachToPresenter too. A test should check that pausing or hiding takes the presenter off the heartbeat, that showing the page reattaches it, and that doInitData loads quotes only when the page is visible.